The 360 feedback (MSF) screen tests never check the wording users see. The line telling Ravi how many peers he may nominate, the confirmation asked before sending nominations for approval, and the message after downloading the feedback dump all go unchecked. The screen names the feature using the company's PMS alias settings, and those settings load on the user's home screen after login. The tests should pin this wording so a regression in naming or messages is caught.

Right now the nomination test logs Ravi in with AppLogin.withPassword and opens the MSF screen for cycle 1004 directly. His home screen is never started, so the PMS alias settings that name the feature "360 Feedback" are probably never loaded. Any assertion on the user-facing sentences would then check fallback wording, not what Ravi really sees. So I first build the DashboardActivity with the login intent, set it up and call Device.settle() before opening the screen. That copies the real flow better than planting alias values in the test, which would tie the test to storage details. A comment will explain why the dashboard is started.

With that in place I assert that msfCappedText reads "Your 360 Feedback allows up to 6 nominations". After tapping btnSendRecognise I assert that the latest dialog's msfBody reads "Send your 360 Feedback nominations for approval?". The approval_status check stays as it is. In the dump download test the code cuts the file path out of the dialog message at the first '/'. If the message changes, that gives a confusing file error, so I first assert the message starts with "File saved at /" and pass the message as the failure text. No production code changes here. These are test-only checks of the current wording.